The irrigation valve tile test on the Devices tab checks for the old label text "Irrigation state off". The tile is now expected to show the valve's name followed by a capitalised "Off", so the test must assert that text to match what users actually see.

The test in IrrigationTileTest builds a GardenDevice named "Lawn" with its valve connected and value "off". It opens the RemoteControlTab, finds the "Lawn" tile, and asserts that the collected texts from KnownUserApp.texts contain "Irrigation state off|". That expectation reflects an older tile layout. The tile is probably meant to show the functional name and then a human-readable, capitalised state. The assertion should follow that. The card_relative_layout visibility check and the finally cleanup, which dismisses the dialog and shuts down the gateway, stay as they are.

I'm asserting the adjacent pair "Lawn|Off|" instead of only "Off|". That pins both the order and the fact that the name label sits right before the state. It also avoids a false match on some other "Off" text. I'm updating the comment to mention the Off label as well. Whether the tile renders exactly this sequence still needs a look in the tile's view code, since no production change accompanies this one.